Across the codebase, argument null checks and a character comparison go through helper methods on a class named `aAX`. Its method names (`write`, `read`, `IconCompatParcelizer`) say nothing about what they do, so every call site has to be looked up before it can be understood. This affects `DeviceInfoReader`'s number parsers, several request and model setters, adapters and function objects. These calls should use the standard Kotlin runtime helpers for non-null checks and comparison, with behaviour unchanged, so readers can see the intent at a glance.

Each parse method in `DeviceInfoReader` starts by passing its string argument to `aAX.write(value, "")`: once in `parseLongUnsigned` and in each branch of the other two string-to-number methods, twice in the two `s`-taking methods, three times in `parseByte` and `parseShort`. Later, the leading character is tested with `aAX.read(first, 48) < 0` or `aAX.read(charAt, 48) < 0`. Here 48 is the code of '0', so the test asks whether the first character sorts below the digits, which is how a leading sign is detected. From how they are used, `write` looks like a non-null guard with an empty message, and `read` looks like a three-way integer compare. The names make neither clear.

The fix is to call the helpers these methods correspond to in `kotlin.jvm.internal.Intrinsics`. Non-null guards become `Intrinsics.checkNotNull(x, "")`, and the comparisons become `Intrinsics.compare(first, 48)` and `Intrinsics.compare(charAt, 48)`. A char passed to an `int` parameter widens to its code, so `< 0` still means below '0'. The project already depends on the Kotlin runtime, since this file imports `kotlin.text.StringsKt` and other files use `kotlin.jvm.functions.Function1`. So one more import of `Intrinsics` adds no dependency.

I could write an inline `if (x == null) throw ...` at each site, or use `Objects.requireNonNull`, which `SystemMeasurementManager` already calls. I prefer `Intrinsics`. Every site then reads the same way, the empty message argument stays exactly where it is, and the comparison gets a standard counterpart too. Changing the exception type or message at this point would be a separate decision, and it belongs elsewhere.

I am not touching the parsing logic. I keep the repeated checks in `parseByte`, `parseShort` and the two `s` methods: they are redundant but harmless, and removing them is a different cleanup. The `counterA`/`counterB` arithmetic, the `aCp.MediaBrowserCompatCustomActionResultReceiver` calls and everything after the first-character test stay as they are. The edge cases that matter are a null argument, which must still fail at the top before `length()` is reached, and the leading-character branch. In `parseLongUnsigned`, a character below '0' must still return null unless it is '+' and the string is longer than one character.

Other files need the same treatment. `CompressJob` guards its continuation with `aAX.IconCompatParcelizer(continuation, "")`, which from its use is the same kind of non-null guard, so it becomes `checkNotNull` as well. Setters in the `models` packages (`setMPos`, `setVoucherId`, `setRetailerInfo`, `setStartDate`/`setEndDate`) and the adapters, functions and constructors in package `o` change the same way. Files outside package `o` drop their `import o.aAX` and gain the `Intrinsics` import. Files inside `o` just gain the import. After that I still need to search for any remaining `aAX.` references to find out whether the class is now unused.

Tests should cover the following. `parseByte`, `parseShort` and the other entry points still throw on null input. Empty strings still yield null from the nullable variants. A string that is just "+" yields null, and "+12" parses the same as "12". A leading character below '0' other than '+' returns null in `parseLongUnsigned`. The setters should also throw on null and leave the previous value in place, because the check runs before the assignment.